The extra-details field on the product screen relies on a focus listener class from an odd package, `productlisteners.ExtraDetailsFocusListener`, and assigns text with `text =`. Leaving the field should simply close the soft keyboard, using the project's shared utilities, and the binding should compile and restore text reliably without depending on that external listener.

Right now `bind` assigns `binding.etExtras.text = lastText ?: model.text`. On an EditText that property takes an Editable, so assigning a String there is fragile at best and probably does not compile. I'll use `setText`, which accepts the plain string. The focus handling is delegated to `ExtraDetailsFocusListener`, which sits in a bare `productlisteners` package and receives both the binding and the holder. It is unclear what it does beyond dismissing the keyboard, and coupling it to the holder invites leaks and confusion.

All we need is for the keyboard to close when the field loses focus. So I'll set an inline lambda that calls the `hideKeyboard` extension from `utils.extensions` on `view.context` when `hasFocus` is false. That keeps the behavior local and uses an existing helper instead of a custom listener class. The restored text is still set before this bind's watcher is attached, so that watcher won't report it. I still need to check whether the old listener class has other users before removing it, and confirm the `hideKeyboard` signature accepts a view. A test should check that losing focus hides the keyboard and that rebinding shows `lastText` when it is present.